When an options file defines options or repositories but selects no element, the release job should stop with a clear "No element selected" error. It should not go on with a selection that has no name. This matters because otherwise a misconfigured file fails in a confusing way instead of telling the user what is missing.

Today `addKeys` treats any empty `selects` list as a leaf. It builds a `KeyE` from the prototype's `elementType`, `org` and `name` plus a defaulted version, then adds a Select. The prototype may have no `name`, for instance when the file has no `<select>` at all. The top-level call probably passes such an empty list with a base prototype. In that case we still produce a Select, but for a nameless element. Any later check for "nothing selected" then probably never sees an empty result, and the job fails somewhere less helpful.

I could guard only the top-level call for an empty list. But a nested leaf that sets only fields like revision and no name is just as meaningless. So I'll require `prototype.name!=null` at the leaf itself. Parents with subSelects and no name still recurse, so inheritance is unchanged. The empty-selection error path still needs a look, to confirm it reports "No element selected". A test should pin two things. First, a file with only repositories exits 1 with that message. Second, nested selects still inherit their parent's revision and each produce a release.